The chaser logic is hard to follow and easy to break. Its collision and movement code reuses `x` and `y` as local names that hide the object's own position fields. Other names are misleading: `mask`, `c`, `toHit`, `top`/`botom` for strips that are really left and right, and a plate parameter called `rivet`. Several comments talk about "creatures" when the code is dealing with plates. The `animId` assignment also carries a cast that does nothing. Please make this readable without changing how chasers move, fall, attach to plates or pick their animation.

Right now `update` grabs `getBounds()` into a local called `mask` before the fall step. That box is used twice: to decide whether the chaser lands on one of `game.plates`, and to drop the `plate` link once it no longer overlaps. The name hides the one fact that matters here, which is that this is the box from before the fall. The comments also say "creatures" where the loop is over plates. I'll rename it `oldBox` and reword those comments so the pre-fall timing and the plate relationship are both explicit. `setPlate` takes a `Trigger` but names it `rivet`. I'll call it `trigger`.

The sideways-move method is the real hazard. It declares a local `int x` for the leading tile column while the field `x` is still the position. Inside the wall loop it declares `int y` as the row counter while the field `y` is the feet position. After that loop, and in the pixel walk below it, bare `y` refers to the field again. The code also has to write `this.x` to reach the position. I'll rename these to `column` and `row`. The row bounds become `fromRow`/`toRow`, and the proposed position `c` becomes `newX`.

The risk is that a rename changes which variable a reference resolves to. So I have to check each use. `game.getTileValue(x, y)` inside the loop must become `(column, row)`. The clamp expressions `(x) * 16 - width/2` and `((x+1)*16) + width/2 - 1` must use `column`. References to `y` outside the loop, such as `game.tileRow(y)`, `game.tileColumn(y)`, `bot * 16` assigned to `y`, and `vy`, must stay on the field. I'll keep `this.x` where it already appears. That keeps it unambiguous even though nothing shadows it any more. I'll also update the clamp comment's worked example from `c` to `newX`. The arithmetic (column 5, width 32 → 64) stays the same.

Smaller names follow the same idea. `toHit` only means the tile under a pixel is 2, 4 or -2, so `supported` reads correctly in `if (supported) { y = bot * 16; vy = 0; }`. In `overlapsAny`, the two strips are built at `x - width/2` and `x + width/2 - 2`. They are left and right edges, not top and bottom, so they become `leftStrip` and `rightStrip`. The parameter becomes `box`, and the doc comment changes to match.

For `animId`, the constructor writes `(short) (byte) AssetLoader.crateData[index][2]`. The byte cast is the meaningful part, because it makes table values above 127 negative, and the comment says so. Widening a byte to any wider integer type keeps its value, so the outer `(short)` adds nothing and can go. The sibling code in `Sprite` and `Pickup` that does the same double cast should be simplified at the same time so all three read alike. I'll leave the `(byte)` and its comment in place. `Actor.findTile` has similar opaque locals like `size2`, `aY`/`bY` and `sX`/`dX`, and `mode` really picks an axis. That file should get the same treatment so the collision code is consistent.

This is meant to change nothing observable, so tests should pin current behaviour down. Cover the rightward and leftward wall clamps, including the column-5/width-32 case giving 64. Cover a move that hits no wall, where the method returns true and `x` ends at the new position. The walk should snap `y` to `bot * 16` and zero `vy` over tiles 2, 4 or -2, and start a fall over a gap. A chaser on a plate should link both ways and sit 8 pixels below the plate's top edge. It should unlink once the pre-fall box leaves the plate. A crate-table animation value above 127 should still produce a negative `animId`.